The recording code in MainActivity misspells "record" as "recode". The record CheckBox field is called recodeVoice, and so is the private method that starts and stops recording. Anyone reading onClick sees the method call and the setEnabled call on the same misspelled name, so it is hard to tell the widget from the action, and searches for "record" miss them. Both should use the correct spelling so the recording path reads clearly. Behaviour must not change: the button still toggles recording and is still throttled the same way.

Today the record button is a CheckBox field named recodeVoice. It is bound from R.id.button_recode, given the activity as its click listener, and disabled in onClick right after the press. It is re-enabled when the handler gets message what 1, which the comment in onClick says arrives about a second later. The private method recodeVoice() flips isStart and calls RecordUtils.startRecord when isStart is false. The field and the method share the same misspelled name, and that name does not say what they do.

I am renaming both to recordVoice, spelled correctly. Java lets a field and a method share a name, so the pair stays parallel as before, only spelled right. I am leaving the resource id button_recode alone. It lives in the layout XML and the ids file, and renaming it would touch files outside this one for a purely cosmetic gain. The case label and findViewById keep pointing at it. I should still search the project for other uses of recodeVoice. The method and field are private, so probably nothing else refers to them, but it is worth confirming.

Every reference has to move together: both declarations, the handler's setEnabled(true), the findViewById assignment, the setOnClickListener call, and both uses in onClick. If one is missed, the class will not compile. No behaviour changes, so the existing toggle and throttle behaviour is what a check should confirm. Pressing the button starts recording, pressing it again stops, and the button stays disabled until message what 1 comes in.